The sync snapshot producer test assumes a fixed order of replies when a consumer sends two SNAPSHOT_REQ messages back to back. It expects the refusal of the second request to arrive first, then the success of the first. The producer can answer the first request before it looks at the second, and then the second is refused for a different reason, so the test is timing-dependent. The test should check only what matters: a second snapshot request from the same cluster is refused and the first goes ahead, in either order.

Right now secondRequestWhileOneIsProcessedIsRefused connects, sends two snapshot requests for the same cluster, and reads the replies in a fixed order. The first reply must be FAILURE with "Another snapshot request is being processed", and the second must be SUCCESS. That holds only if the second request arrives while the first is still being processed. If the first is answered before the second is handled, the producer probably treats the second as a duplicate sync from the same cluster and refuses it with a message like "Failed to start a second snapshot syncing". The replies then come back as success followed by failure, and the test breaks even though the behaviour is correct.

I don't want to force an ordering with sleeps or hooks into the producer, because that would be brittle and would test timing rather than the rule. Instead I read both replies and take the refused one to be whichever is not SUCCESS. I assert that the other one is SUCCESS, that the refused one is not SUCCESS, and that its cause contains either of the two messages. If both replies succeed, the not-equals check fails. If both fail, the success check on the other reply fails. So exactly one acceptance is still pinned down. The test name and class comment change to describe the rule ("same cluster") instead of the timing.

Separately, the consumer example now prints each loaded sync snapshot table from node.ci.getLoadedTables() before the applied binary logs, so its output shows the snapshot side of syncing. Its header comment needs updating to match.